The clan tests carry their own copies of helpers that other test classes also need: finding a visible view by text or class, climbing to its list row, and pulling a list down to refresh. The home tests keep a near duplicate under another name. The clan tests also set up accounts, joins, acceptances and wall posts by driving the app's own network layer through Volley callbacks. That ties the preconditions to the code under test and needs a wait loop for every step. Setup should be done the way another client would do it, and the shared helpers should live in one place.

ClansJobsTest keeps a `networkOperator` field, initialised in `setUp`. It uses that field for every precondition but the clan's creation. `signUp` calls `register`, `join` calls `joinClan`, and two tests call `acceptUserToPrivateClan` and `postToWall` inline. Each call goes through the private `call` helper, which hands in a Volley listener, idles the looper until an answer arrives (for up to 5000 ms), asserts `status` and returns `data`. `FAIL` turns any Volley error into an AssertionError. So a test's arrangement depends on NetworkOperator, the very layer the screens under test use. A bug or leftover state there shows up as a setup failure rather than a failure of the screen.

TestEnv already has `api(session, path, params...)`, which posts JSON straight to the backend and fails on a refusal, and `createClan` uses it. I can route the clan setup through it too. A small static `api(account, path, params...)` in the test class wraps `account[2]` as the `access_token` session. Joins become `clan/join` with `clanId`. Acceptance becomes `clan/accept` with `clanId` and `objectId`. The wall post becomes `post/create` with `wall` "clans", `wallId` and `text`, the same shape HomeJobsTest uses for user walls. These calls are synchronous, so the idle-until wait goes away. `api` still throws on a false `status`, as `call` asserted. I need to check that those paths and parameter names match what the backend expects. The old `postToWall` passed extra arguments such as "clans/<id>/wall" and "clan", and I should confirm that the backend does not need them. `signUp` becomes static over an account helper in TestEnv that returns `userId`, `username`, `access_token` and `expires_in`. I need to make sure that helper exists there, or add it, and that it still gives each call a fresh username.

Once no setup goes through it, the `networkOperator` field has no reason to exist. `as` still has to re-initialise the singleton, because its comment warns that a late answer from an earlier test's screen may point it at that test's app. So `as` will call `NetworkOperator.getInstance().init(context)` directly. `setUp` no longer initialises it. That is fine as long as every test calls `as` before opening a screen. The tests I'm touching do, but I'll check the rest of the file.

`find`, `row` and `pull` move into TestEnv as public statics. I import `find` and `row` statically and call `TestEnv.pull`. HomeJobsTest's `shown` does the same job as `find` and should switch to the shared one. `row` there must stop at both RecyclerView and ListView parents, since the home tests use it on a dialog's ListView. `pull` needs its SystemClock, MotionEvent and ReflectionHelpers imports to move with it, along with its comment about Robolectric never finishing the spinner animation. The shared `api` can also be split so a caller can read a refusal without an exception, which other suites may want. After the move, this file drops its imports of Volley, SystemClock, MotionEvent, ViewGroup, TextView and ReflectionHelpers. ListView stays in use elsewhere in the file and should probably keep its import.

One edge case needs care. The member-refresh test counts `clan/members` hits before it pulls. Joins now go straight to the backend, but they happen before the count is read, so the "more hits after the pull" check still holds. Having Bob join while Ann is not yet the active account is also fine now, because `api` carries its own token instead of the saved prefs.

This is a refactor, so the existing tests are what pin it down. Wall post visibility, the "2 members" count, pull-to-refresh asking for members again, and editing after acceptance should all pass unchanged. They should now fail with the backend's own refusal text when a precondition is rejected.